The repair-station click procedure, and a few sibling procedures and items, carry redundant casts and a one-use local that make the code noisier than it needs to be and trip "unnecessary cast" warnings in the IDE and compiler. Every sound lookup in the repair procedure is wrapped in an explicit cast even though the registry already yields the right type. The zero-tick wait is also stored in a named variable for no reason. I'd like these cleaned up so the procedures read plainly and build without these warnings. Nothing a player sees should change: same sounds, timing, repairs, break roll and advancements.

Right now the button handler queues its work through PvpAddonsMod.queueServerWork with a final local, _tickWaitCount, set to 0. Inside the task it checks slot 4 of the open menu against each orb type in order, repairs the first match, and plays block.smithing_table.use. On the break branch it plays entity.item.break instead, and each branch then grants an advancement. Every one of those sound calls, to m_5594_ on the server side and m_7785_ on the client side, wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and that cast is the only reason the SoundEvent import exists.

The cause is mechanical. SOUND_EVENTS is a registry of SoundEvent, so getValue should already be typed as SoundEvent, which makes the cast a no-op the compiler flags as redundant. I'll confirm the generic type resolves that way before I drop anything. Similarly, _tickWaitCount is a compile-time constant read exactly once, and its comment spends a line announcing that the wait is 0 ticks. Passing 0 directly says the same thing more plainly. I'll rewrite the comment so it says only what matters: every slot read happens inside the queued task, on the next server tick, not at click time. I still need to confirm that queueServerWork with 0 really runs on the next tick rather than immediately, so the comment doesn't overstate it. Either way the behaviour is the same as today, because the same value reaches the same call.

I'm dropping the casts outright rather than moving them into a shared helper for playing the smithing sound. A helper would also remove the repetition across the four branches, but it changes the shape of the code and mixes a refactor into what should be a warning cleanup. Keeping each call site and only deleting the cast keeps the review trivial.

The sibling files get the same treatment. In the bouncy stick procedures, enchantment level 3 and the amplifier expression are already int, so (int) adds nothing. The attribute base values 3 and 0 widen to double without any help. In NetheriteTotemItem, ForgeMod.ENTITY_REACH.get() should already return an Attribute, so that cast goes in both slot branches. I'll check each one before removing it. The amplifier expression in particular needs its branch types confirmed as int: m_19564_() versus the literal 0.

The edge cases are about not changing meaning. getValue can still return null for an unknown id. Removing the cast neither adds nor removes that risk, since a cast on null was never a check. Dropping (double) from 3 and 0 is a plain widening, so the values are identical. Once no casts remain, the SoundEvent import in the repair procedure becomes unused and has to go. I'll search the file for any other SoundEvent reference first. If the (Attribute) casts were the only users of an Attribute import in the totem item, that import should go too; that still needs a look.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. In game, a test should pin down that the repair station still plays the smithing sound at 0.5 volume on a successful repair and the item-break sound on a failed roll. It should also confirm that only the first matching orb is repaired and the advancements still fire. The bouncy stick should still set the attribute to 3 while held and 0 otherwise, and the totem should still add 0.5 reach in either hand.